The breathing-playback service still compiles against the old Android support annotations, while the project is moving to AndroidX. It also talks to an in-house bus class named EventBus, whose name says nothing about how it delivers events and is easily confused with the well-known third-party library. Its audio-focus callback hands CommonUtils.delayLoad an rx type with the unclear name f_2. The service should build against AndroidX and the project's current bus and standard rx types, alongside the sibling playback services, without changing what it plays or which events it posts.

Right now the service's Nullable annotation comes from android.support.annotation. Every bus interaction goes through com.zenvitor.xinchao.stressandroid.base.EventBus: registration in onCreate, unregistration in onDestroy, the BreatheControlModel posts in the play and pause methods for all three slots and in reset, the "breatheTaskFinish" string from both the ExoPlayer STATE_ENDED branch and BreatheTaskTimer.onFinish, the BreatheGetTimer posts from the countdown, and the once-per-second postAtMainThread of the reused progress object. The audio-focus listener defers its work through CommonUtils.delayLoad(0L, ...) with an anonymous f_2<Long>. It is unclear what that name means, and it only compiles as long as something in the rx package answers to it.

The need comes from project-wide moves rather than a bug in this file. The build is switching to AndroidX, so the support-library import has to become androidx.annotation.Nullable. The bus class is being renamed to MainThreadBus across the codebase, and the sibling services, MusicPlusPlayService and MusicPlusBrainService, make the same swap. If this file keeps the old name, it stops compiling once the old class is gone. For the rx callback, rx.Observer<Long> is the standard interface, and it has the onCompleted/onError/onNext shape the anonymous class already implements. I still need to check that CommonUtils.delayLoad is declared to take an Observer, or a supertype of it, after its own update.

I could keep a thin EventBus wrapper that forwards to the new class to shrink the churn. But that leaves two names for one channel, and the other services are already being rewritten to call MainThreadBus directly. A straight rename keeps one spelling everywhere. I'm also not changing any call semantics here. post stays post and postAtMainThread stays postAtMainThread, so whichever thread each event was delivered on before is probably still the thread it is delivered on now, assuming the renamed class keeps the same methods. That is worth confirming in the base package.

The part that matters most is consistency of the instance. The service registers itself in onCreate and unregisters in onDestroy, so both calls have to go through the same singleton. If I moved one and not the other, the subscriber would sit on one bus while posts went to another, or unregister would hit a bus it never joined. The same applies to listeners elsewhere. Any activity or fragment that subscribes to BreatheControlModel, BreatheGetTimer, the progress object or the "breatheTaskFinish" string has to register on the renamed bus too, or it silently stops hearing this service. Those subscribers still need a look.

Ordering and payloads stay as they are. Slot changes still post their BreatheControlModel before PlayerUtils starts playback, pause and play still skip both the event and the player call when the model is null, the countdown still posts -1 on finish before pausing all three slots, and the timer still reuses one progress instance. The two sources of "breatheTaskFinish" still post an identical string. I'm not touching the RxBus import or the Otto Subscribe annotation.

For verification, the module has to compile with no remaining references to the old bus or to f_2. A test should pin down that a subscriber registered on MainThreadBus receives a BreatheControlModel with the right slot and playing flag from play, pause, play2, pause2, play3 and pause3. It should also check that BreatheGetTimer(-1) arrives when the countdown finishes, and that "breatheTaskFinish" arrives from the task timer. The audio-focus change should still reach the deferred handler through delayLoad.